Today, merely touching the image-editor engine class triggers loading of the native editor library. On a device or test setup where that library is missing, the class cannot even be initialized and fails with UnsatisfiedLinkError. That breaks screens and tests that only need the class present. Native loading should be owned elsewhere, while every existing `native_*` entry point keeps its name and behaviour for callers.

Callers also need one call that stops the running spotlight and leaves the current effect. Finally, the "spotlight stopped" notice sent to the main handler should use a message code that cannot be confused with the handler's other messages.

Right now `XImgEngine` has a static initializer that calls `System.loadLibrary("ximgeditor")`, and all of its `native_*` methods are declared `native`. Class initialization and the JNI binding are therefore both tied to this class. If the library is absent, the first reference to `XImgEngine` throws `UnsatisfiedLinkError`. That happens even in code paths that never call into the engine, such as constructing the activity, running unit tests or reading the static constants.

I want to keep the public surface intact. There are many `native_*` methods and callers use them directly, so renaming or removing them would spread across the project. Each one becomes an ordinary Java method with the same signature. It forwards to a static method on a separate holder, `XImgEngineNative`, which will own the library load. The engine instance goes in as the first argument, so the native side still receives the engine object it used to get as `thiz`. This matters because the native code probably calls back into the engine, for example to reach its handler or fields.

I considered wrapping the existing `loadLibrary` in a try/catch inside the static block. That would only move the failure: the `native` declarations would still throw on the first call, and the JNI symbols would stay bound to this class. A dedicated holder confines the load to the moment an engine method is actually used.

The costs are on the native side. The JNI symbol names and parameter lists change: static methods receive a class, not an instance, plus an extra object parameter. The C/C++ exports or `RegisterNatives` tables still need a look and have to match. The holder must load the library in its own static initializer. While forwarding, I have to keep argument order exact in the long ones: `openImgBmp` with rotation, width, height and the two bitmaps, `setEffectParam` with the array, the scalar and the strings, and `doFilter` with the SDK handle, asset manager and bitmaps. A swapped `long` would compile silently. `native_DoFaceBeauty` does not take a handle but still passes `this` for consistency.

For the reset, I am adding `resetEffect()`. It calls `stopSpotlight()`, sets `effectId` to 0 and returns the stop result. `effectId` is cleared even when the stop reports an error, so the UI never stays inside an effect it thinks is active. A caller that cares about the error still gets it back.

For the spotlight thread, the message sent after notifying `stopLock` changes from 10 to `8192 + 10`. It is probably offset so it stays apart from other handler message codes. Whatever handler receives it has to switch on the new value, and any other sender or receiver of 10 for this purpose still needs checking.

Tests should pin down several things:
- Referencing and constructing `XImgEngine` does not throw when the library cannot load.
- Each wrapper hands its arguments and the engine instance to the holder unchanged and returns the holder's value.
- `resetEffect` leaves `effectId` at 0 and returns what `stopSpotlight` returned.
- The stop message arrives with `what` equal to `8192 + 10`.